The "notify" branch of the push messaging service is hard to follow. Its locals carry meaningless names like str3, take2, str7 and str8, so it takes effort to see which value is the title, body, thread key or payload id. A couple of locals read the avatar palette and are never used. The header comment also describes the version check in terms of an internal helper instead of plainly. I want this code to read clearly so the notification logic can be reviewed and changed safely. Notifications, tags, grouping and call handling must behave exactly as they do now.

For a "notify" push, onMessageReceived cuts the title to 200 characters and drops it when blank. It cuts the body to 1000 characters, defaulting to an empty string. The subtitle is cut to 200 and becomes null when blank. The thread key stays only if it matches PushPayloads.idPattern or equals "friends", and otherwise falls back to the sanitized payload's id. The account and senderName are trimmed and cut to 200. The payload id becomes the notification tag, the tap action suffix and the PendingIntent request code. The thread key becomes the group key and the summary tag "thread:" plus key. All of this works. The problem is that it sits under names like str3, str5, take2, take3, str7, str8, str9, take5, str10, str11, take6, str12, take7, builder5 and build2. Several of those values are used far from where they are set, for example the thread key in the shortcut id and the summary tag.

The fix is to rename each local after what it holds. The raw map reads become rawTitle, rawBody, rawSubtitle, rawAccount, rawSenderName and rawContext. Their processed forms become title, body, subtitle, account, senderName and contextTitle. The other locals become threadKey, payloadId, senderId, selfName, newMessage, summaryBuilder and summaryNotification. With the raw/processed split, the "cut then check blank" steps read the way the comments already describe them. I am also rewording the title comment and the class header so they say "blank once cut to 200 characters" and "equals \"1\"", instead of naming the helper calls.

I considered going further and pulling title, body and sender parsing into small helpers, since the same trim-and-take(200) pattern appears several times. I am not doing that here. Helpers would change the shape of a long method that a reviewer needs to diff mentally against its current behaviour. Renaming alone keeps every condition, bound and call order exactly as it is, so the change is trivially checkable.

The two locals that read AvatarUtils.palette into an unused List can go: one in the sender branch, one before the call-ring avatar download. The only effect I can imagine is class initialization of AvatarUtils. In both spots AvatarUtils.downloadBitmap is called immediately afterwards, so initialization probably still happens at effectively the same point. Nothing else reads those locals.

A few details must survive untouched. The subtitle assignment happens inside its if condition, so renaming take3 to subtitle must keep that form and still null it when rawSubtitle is missing or the cut result is blank. The threadKey fallback must still read "id" from sanitizePayload and not from the raw data. The "thread:" prefix and notification id 1 must stay as they are, because the "clear" case cancels by that tag-and-id pair. The big-text branch still joins account and subtitle with " · ", while the messaging branch uses only account as subtext. This file stands alone for compilation, but the same naming cleanup in VoiceCallService.startCallNotification, PushPayloads.sanitize, and the createAvatar and downloadBitmap parameters in AvatarUtils fits alongside it. Those need the same care to keep behaviour identical.

A test should pin the observable output of a "notify" push. It should check the message tag equals the payload id and the summary tag is "thread:" plus the thread key, both with id 1. It should cover the fallback of an invalid thread to the payload id and the acceptance of "friends". It should check a blank title posts nothing, a missing body yields empty text, and blank or whitespace-only account and subtitle produce no subtext. Category should be "missed_call" only for that type and "msg" otherwise. The messaging style should apply only with a valid senderId and a non-empty senderName. Running those before and after confirms the rename is behaviour-neutral.